The adapter behind the custom-resolution list in the video resolution picker is named VideoResolutionAdapter. Next to VideoResolutionAdapter2 and ResolutionAdapter, that generic name doesn't show which list it drives, which confuses anyone reading the dialog code. Rename it after the custom-resolution list it serves, with no change in behavior.

Right now VideoResolutionView builds three adapters for the dialog. For the custom list it constructs VideoResolutionAdapter(0) and sets selectedResolution to an empty string. ResolutionDialog stores that instance in a lateinit customAdapter typed as VideoResolutionAdapter. The class binds ItemVideoResolutionCustomBinding, so it is plainly the custom-entries adapter. Its name hides that, and it reads as a sibling or predecessor of VideoResolutionAdapter2.

I'm making it a pure rename: the class becomes VideoResolutionCustomAdapter, and its constructor and body stay as they are. The other options were to merge it with VideoResolutionAdapter2 or to rename that one too. Both go beyond what's needed and could change behavior. Every reference has to move together: the declaration, the property type in ResolutionDialog, and the import and construction in this view. Any other usages still need a project-wide search. Since nothing functional changes, compiling the project is the main check, along with a quick test that the custom list still shows and keeps its selection.